In the contiguous memory allocation simulation, the helper that opens the second test-mode step is named as if it picks an algorithm. It actually asks the user why no block fits the request. Give it a name that matches what it does, so readers aren't misled.

The private method showChooseAlgorithmDialog is commented as showing the second test-mode step. It is called in two places. One is where chosen is null and testMode[1] is set. The other is where testMode[1] is set and algorithm.chooseBlock on the current request's candidates returns null. In both cases the comments say the user is being asked for a reason, and the first says that addReasonRow then does the allocation. The name suggests the first step, choosing an algorithm, which makes the control flow confusing to follow. I'll rename it showChooseReasonDialog and update both call sites.

It still builds ChooseAlgorithmDialogFragment.newInstance(), and I'm leaving that alone. Renaming or swapping the fragment would reach into other files and could change behaviour. Whether that fragment really hosts the reason step still needs a look. This is a pure rename, so nothing about behaviour should change. A check should confirm the dialog still appears exactly when no block fits and the reason step is on, and that showAllocationResult runs otherwise.